The CGI result callback in the camera controller still reaches the active page through the separate `cgi.activeController` reference and logs through a static helper. The controller now tracks its current page in one place. The callback has to read and forward to that same page, or results may go to a stale or missing target.

When a CGI result comes in, the listener first handles the close-session case. If `data.result` is 0 and `controller.cgiClient` is not null, it logs, destroys the client and sets it to null. It then blocks with no timeout until `controller.cgi.activeController` is non-null, and calls `sendWithPayload(event, data)` on that reference. The controller already answers `isActivePage` and `getActivePage` from `cameraState.activity`, and the handler and send waiter are moving to it as well. So I am pointing both the wait loop and the forward at `cameraState.activity`, which leaves one field deciding which page is active. Keeping a second copy in sync would be the other option, and it is more error-prone. The controller's `log` is now a package-private instance method, so I call `controller.log(...)` directly. The static `UI_ModeMain.log` wrapper probably has no callers left after this, which I still need to check.

The close-session branch and the blocking wait keep their current structure. A test should check two things. First, a close-session result with result 0 destroys `cgiClient` and nulls it. Second, once `cameraState.activity` is set, the event and data reach that page's `sendWithPayload`.